Validating the name of a BPD local variable that has no parent pool fails with an exception instead of finishing. Such a detached variable should simply pass the uniqueness check, so that validation completes and reports any other problems rather than crashing.

In BPDLocalVariableNameValidator the validator gets the BPDLocalVariable from getModelObject() and its pool from getParent(). It then casts that pool to BPDPoolImpl and calls isUnique with the value, the variable and "name". When getParent() returns null the call blows up, so a variable with no parent pool stops validation entirely. Uniqueness only means something relative to a pool. With no pool there are no siblings to clash with, so skipping the check is the right outcome, not an error. I add a null guard on pool ahead of the existing condition and leave the cast alone. A pool that is not a BPDPoolImpl would still fail the cast, and the comment already states that assumption. I update the comment to say parentless variables are not checked.

Tests should cover three cases. A parentless variable produces no MESSAGE_ID_VARIABLE_NOT_UNIQUE error and throws nothing. A duplicate name inside a pool still gets the error. A unique name inside a pool gets none.